The group detail screen has no test covering the "invite friends" flow. A member opens the invite cell, picks friends (existing members appear but cannot be chosen) and confirms. When the group requires owner approval for invites, a plain member must see the notice and nothing happens. Otherwise the friend joins, and the title's member count updates. Regressions here would otherwise go unnoticed.

The existing GroupDetailActivity tests cover things like opening a member's profile, but nothing drives the invite cell into SelectFriendActivity and back. The picker only has data once the friend list has loaded, so I first wait until DataManager.getInstance().getFriendList(activity, false, null, true) returns non-null. Then I click the fourth cell, cell(activity, 3), which is probably the "add member" entry. I give the member two friends: the master, who is already in the group, and a new user, Dan. The test checks that the first row reads "Mia" and is disabled, so the existing member shows up but cannot be picked. It then checks row 1.

The behaviour I want to pin down is the needInvite toggle. With group.needInvite = 1, confirming through tv_right must show the exact toast "群主已开启入群确认，只有群主和管理员可以邀请" and add no one. After resetting it to 0, confirming again should complete the invite. I use returnResult to hand the picker's result back to the detail screen. I wait for the title to read "聊天信息(4)" and then assert that the server-side group's members include Dan. I wait on the title instead of reading it straight away because the refresh is asynchronous. Apart from the test itself, the only other change in this file is the DataManager import.